The storage permission helper calls the AndroidX permission and dialog APIs through short, unclear names such as androidx.x.core.content.a.a, androidx.x.core.app.a.a, b_2, and one-letter builder methods like a, b and c. Nobody can tell which call sets the message, which adds the retry or cancel button, or which checks the permission. That makes the permission flow hard to review and fragile to maintain. I want this helper, and the other dialog code built on the same themed builder, to use the standard public AndroidX names, with exactly the same permission flow and dialog behaviour as today.

Today StoragePermissions checks WRITE_EXTERNAL_STORAGE through androidx.x.core.content.a.a. When the permission is not granted, it looks at GlobalPrefs.isAskPermissionFirstTime or androidx.x.core.app.a.a. If either is true, it clears the first-time flag and calls the callback with a null view. The two dialogs are built with a themed builder typed as b_2 or b_2.a. Every configuring call is a, b or c, and which one is meant only shows from its argument types and the order of the calls.

The fix is to give each call its real public name, matched by signature rather than by letter. The same letter means different things here. On the builder, a(CharSequence) is the message, a(CharSequence, listener) is the negative button, and a(OnCancelListener) is the cancel listener. b(CharSequence, listener) is the positive button and c() shows the dialog. The no-argument a() on the builder is create, and a(view) on the dialog is setView. In the permission check, the content-side a.a is checkSelfPermission and the app-side a.a is shouldShowRequestPermissionRationale. The result is AlertDialog and AlertDialog.Builder from androidx.appcompat, plus ContextCompat and ActivityCompat from androidx.core. A thin wrapper with readable names over the unclear ones would only hide the problem, so I use the library names directly.

The risky part is the overloads. In FeedbackDialogHelper, b((CharSequence) null) is setTitle and b(view) is setView. In ContraceptiveSetActivity, b(String) is also setTitle. In MensesPredictionActivity, the single "ok" button is added with a(text, listener), so it has to become setNegativeButton, not setPositiveButton, or the button moves. The same care applies to c.g.k.h.a, which becomes MenuItemCompat.setShowAsAction. The permission request in ContraceptiveSetActivity becomes ActivityCompat.requestPermissions.

Other things still need a look. ThemedAlertDialog2.ThemedBuilder must really extend androidx.appcompat.app.AlertDialog.Builder, or the assignments won't compile. Imports in every touched file need updating. The remaining callers across the project probably use the same letter calls and need the same treatment. The build should probably declare the androidx.core and appcompat dependencies directly.

A test should pin down the permission branch. When the permission is denied and it is either the first ask or the rationale check passes, the first-time flag is cleared and the callback runs with null. For showPermissionDeniedDialog, retry should be the positive button and cancel the negative one, and cancelling the dialog without a button should take the same path as the cancel button, as its comment says. The go-settings dialog should show the inflated dialog_ask_permission view and still log "dialog-goSet-show".